The editing screens, PicturePaintActivity among them, still point at the old toast-string grouping for the "unchanged" message. That grouping is being folded into the dialog-string grouping, and every user-facing message should come from one consistent place so the build keeps compiling. The messages users see should stay the same.

PicturePaintActivity imports AppStrings.ToastStrings. When the user tries to save without having changed anything, it shows ToastStrings.unchangedMessage through ToastUtils.showStyledToast and the screen stays open. The message strings are being regrouped under AppStrings.DialogStrings, so a leftover ToastStrings reference probably stops compiling once that holder goes away. The fix here is a straight reference swap: I point the import and the call at DialogStrings.unchangedMessage. The toast call and the branching around it stay as they are. I could keep ToastStrings as an alias, but that would leave two names for the same text, and the regrouping is meant to end that.

The same rename has to land everywhere at once. PictureRotaActivity, PictureProcessingActivity, PictureFontActivity, PicturePathReceiver, PictureSaveShareActivity, ScreenSettingActivity and PictureLargeBrowsingActivity all use unchanged, noScreenshot, folderError, tooLarge or deleted messages. I still need to check that DialogStrings actually defines unchangedMessage with the same text. No behaviour changes, so a compile plus a check that saving an untouched picture still shows the same toast is enough.